The image encoder's parameters are named format, device, bpp and delta, but callers pass an x origin, a y origin, a width and a height. A comment even has to explain that bpp is really the width and delta the height. This makes the method hard to call correctly and easy to misread. The names should say what the values are, the encoded output should stay exactly the same, and caller comments that explain the odd slots should no longer be needed.

Today the encode method takes history, planeCount, format, device, bpp and delta, plus the image. It passes the four middle values to frames.allocate. In the bitmap path it treats a zero bpp or delta as the full image width or height. It loops h over bpp columns and v over delta rows, and it writes device into setOffsetX and delta into setPixelCount on the header. The only caller I am working from, sendImage, passes xOrigin, yOrigin, planeWidth and planeHeight into those slots, and its comment has to spell out which goes where. The names hide the meaning, so I rename the parameters to xOrigin, yOrigin, width and height and change every use in the body to match.

This is a pure rename, so each value must reach exactly the same place as before. The fourth argument still feeds setOffsetX, which now reads as setOffsetX(yOrigin). That pairing looks odd, but a fix would change the header bytes, so it still needs a separate look and is not part of this work. I also drop the inline comment about bpp and delta, and the caller's slot-mapping comment in sendImage. A test should encode a fixed image through both the size-0 path and the plane-count-2 path and check that the header and payload bytes are the same as now. It should also check that a zero width or height still expands to the image's dimensions.